The country list adapter loads flag images through Glide calls with unclear short names (b_2.c(...).f(...).e(...)), which makes it hard to tell what they do. The code should use the standard, readable Glide API, matching the other image-loading call sites.

In CountryAdapter's convert logic there are two branches. One loads the bundled R.mipmap.icon_country resource, and the other loads country.nationalFlagUrl. Each result goes to ImageLoader.loadInto with the same 0, 0, -1, -1 arguments. Both build the request through com.bumptech.glide.b_2.c(context).f(context).e(value). That chain is probably the same as getting a RequestManager for the context and then loading the value, but the method names say nothing about this.

My plan is to replace each chain with Glide.with(context).load(value) and leave the ImageLoader arguments and the branch condition as they are. This is the same rewrite being done in VideoPageAdapter, LevelIconObserver, RetentionObserver and IconLoadListener. Using the documented API keeps the behaviour and keeps every call site consistent. For the Integer resource I still pass valueOf unchanged, so load should resolve it as a drawable resource, and I need to check that the overload it picks gives the same request type ImageLoader.loadInto expects. A test should pin down that both the placeholder branch and the URL branch still put an image into iv_label.